The cover images in the second home list call a Picasso request method named `b(...)` to set the loading placeholder. The name is unclear and is probably not part of Picasso's public request API, so the adapter likely fails to compile. Images should be sized to full width by two fifths height and show the shoplist background while they load.

In `SecondHomeREAdapter`, `getView` builds a Picasso request for `goodsImgCover`. It resizes to `getScreenWidth()` by `getScreenWidth()*2/5`, as the comment says, and then calls `b(R.drawable.shoplist_bg)` before `into(holder.imageView)`. I can't tell what `b` is meant to be. Its argument is a drawable resource, and it sits in the chain just before `into`, so its job is almost certainly the placeholder. I'll use Picasso's `placeholder(int)` and leave the URL, the resize dimensions and the view binding as they are.

The same unclear call shows up in `SearchRecommedAdapter`. There `b(w, h)` takes two sizes and is really `resize`, so each call site has to be read on its own terms rather than renamed blindly. Other uses of `b(` in the project probably need the same check. A test should confirm that the adapter compiles, that the drawable appears while loading, and that the image ends up at full width by two fifths height.